The view binding for the recycler adapter's ViewHolder calls an unclearly named `Utils.c` helper. It also declares `Unbinder` without providing `unbind()`, so it probably does not compile. It should use the same descriptively named helpers as the other bindings, so the binding layer builds and reads consistently.

Right now the `RecyclerViewAdapter.ViewHolder` binding looks up `divider` with `Utils.findRequiredView`. It then fills `nameTextView` and `icon` through `Utils.c`, a name whose meaning is unclear. Sibling bindings such as `ListenLectureChooseDeviceFragment` and `LectureTutorialFragment` are moving every `Utils.c` call to `Utils.findRequiredViewAsType` with the same arguments, and every `Utils.a` call to `Utils.castView`. I'll do the same here so all bindings share one helper vocabulary, keeping the ids, the "field '...'" descriptions and the `TextView`/`ImageView` classes unchanged. I'd rather not keep a thin `c` alias around, since that would leave two names for one operation.

The class implements `Unbinder` but has no `unbind()`, so I'm adding an empty override like the one in `ListenLectureChooseDeviceFragment_ViewBinding`. It does not clear the fields. Other callers of `Utils.c` or `Utils.a` elsewhere still need a look. A test should bind a ViewHolder and check that both fields come back with the right types. It should also check that a missing `nameTextView` probably fails with a message naming that field.